The settings screen opens its three preference stores (cache, sound and shake) with a bare numeric mode value. Anyone reading the code has to know what that number means. The calls should state the intended access mode explicitly, and behaviour should stay exactly the same.

In initStatus, Cache_sp, Sound_sp and Shake_sp are each obtained with getSharedPreferences using a literal 0 as the mode, for "cache_config", "sound_config" and "shake_config". The next lines read Cache_Status, Sound_Status and the others from them. The 0 is the value of Context.MODE_PRIVATE, so the code already works. The magic number just hides the intent and invites someone to "fix" it into a different mode by mistake. I'll swap the literal for Context.MODE_PRIVATE in all three calls. I won't use the unqualified MODE_PRIVATE inherited through the activity, because the qualified name reads clearly wherever it appears.

Since the constant's value is identical, the file names and stored keys are unchanged, and existing users' saved settings load as before. Context must be imported in this file, and I still need to check that. A test needs little more than confirming that stored statuses are read back unchanged after the edit.